When the last weather widget is removed from the home screen, its periodic update alarm keeps firing. It only gets cancelled if the same provider object that scheduled it also handles the removal, and that is generally not the case. Removing the final widget should always stop the scheduled weather updates, so nothing wakes up for a widget that no longer exists.

Today the cleanup in WeatherWidgetProvider counts the remaining widget IDs and cancels the alarm only when that count is zero and the alarmIntent field is non-null. That field is set only on the object that ran scheduleUpdates. Each broadcast is delivered to a fresh AppWidgetProvider instance, so the field is null whenever the last widget goes away. The cancel never happens and the alarm keeps going.

My fix is to rebuild the PendingIntent when the field is null. I use the same request code (124142), the same target class and the same "com.weather.ACTION_UPDATE_WEATHER_WIDGET" action, with flags 0, so it matches the scheduled one and AlarmManager.cancel finds it. Storing the intent somewhere static would not survive the process dying. Weather_2_2_WidgetProvider has the same bug and gets the same fix with its own code, 124231. Both codes need to stay in sync with what scheduleUpdates and scheduleAlarm use; I'll verify that. A test should add a widget, remove it, and confirm that no update alarm remains.